Requesting vehicle settings over BLE can stall without the caller ever hearing back. When the vehicle status reports an unknown unit, or fails the status check, the use case only logs and the listener gets nothing. The cleanup path after a status was handled also gives no result. In addition, the timeout counter starts even when no connection is available. Every request should end in exactly one clear outcome so the UI does not wait forever.

Right now run() starts the counter from getCounterObservable() before it checks connection state and vehicle model. So when it calls onNoConnectionAvailableForRequest(), a counter is still running for a request that never goes out. Its later expiry can probably fire the timeout handling on top of the no-connection result. I'll start the counter only in the branch that calls requestVehicleSettings(), which also means the else needs braces.

In the status subscription, the `else -> Log.e(...)` branch for unknown units just logs and returns. The enclosing check that guards unit validation has no else at all. Both leave the listener waiting, so both should call onVehicleSettingsNotReceived(). The method that cleans the PDU listener also ends silently. When mStatusProcessed is already true at that point the request has not fully finished, so it should report not-received too. I still need to confirm which paths reach that method and make sure none of them already notified the listener, so the callback is not sent twice.

The getRxPduVehicleStatus() stream is filtered on the two processed flags but can keep emitting. I'll add take(1) so only one status is handled. That prevents a later emission from re-running the logic and sending a second callback. The else branch after `if (!mStatusProcessed)` then probably becomes unreachable, and that needs a look.

Tests should cover these cases:
- With no connection, the listener gets only onNoConnectionAvailableForRequest and no timeout callback.
- An unknown unit, and a status that fails the check, each produce exactly one onVehicleSettingsNotReceived.
- A second status emission causes no further callbacks.